Screens that observe pronunciation plans do not refresh after a plan is inserted, updated or deleted, or after unused plans are pruned. Each of these writes notifies the listeners of the card queries instead, so card screens re-query for nothing while plan observers keep stale data. Plan writes should notify the plan queries' own listeners. The plan query class also has to match the current shared interface for plan queries and the shared database class it is built with, so that it compiles and is wired in like the other query classes.

Every write in PronunciationPlanQueriesImpl ends with a notifyQueries call. That covers the update bound by id, the insert that encodes pronunciationEvents through the adapter, the delete by id, and the delete of plans whose id is not in ExercisePreferenceDb. Each call passes database.cardQueries.selectAllQueries plus database.cardQueries.existsQueries. Those are the card query lists, probably copied over from the card class. So a live query over pronunciation plans never hears that its data changed, and card listeners fire for no reason. I will point all four calls at database.pronunciationPlanQueries.selectAllQueries and existsQueries. FlashcardDatabase exposes pronunciationPlanQueries as a PronunciationPlanQueriesImpl, so the lists declared on this class, such as existsQueries, can be reached there. I keep the identifiers passed to notifyQueries as they are.

Two compile-level fixes go with it. The read method is named getAllPlans here, but the PronunciationPlanQueries interface probably now declares selectPlans. I will rename the override and keep its mapping through mapPlanRows(::PronunciationPlanDb) unchanged. FlashcardDatabase lives in app.card.db and is becoming public rather than internal. This class sits in com.renrodor.app.database, so it needs an explicit import. Callers of getAllPlans elsewhere still need a look so they move to selectPlans.

A test should open a plan query over a driver and register a listener. It should then run insert, update, delete by id and the delete of unused plans, and check that the listener fires each time. It should also check that a listener on a card query does not fire for these writes. The unused-plan delete deserves one case where a plan is still referenced by an exercise preference, to confirm that plan survives.